When a user enters a Wi-Fi name that is too long on the A8 binding-network screen, the app drops it without a word. The SSID field is sent as all zeros and the device never joins the right network. Refuse such SSIDs and tell the user the name is too long.

The processCmd wifi path hex-encodes the SSID and password in GBK. It copies each one into a fixed zero-filled template, capped at 62 hex characters (31 bytes) for the SSID and 126 (63 bytes) for the password, so a zero byte always follows. When gbk_ssid is longer than 62, the replace is just skipped and sb_ssid_str stays all zeros. The command still goes out, and the user gets a failed binding with no hint why. Cutting the SSID would send a wrong network name, so refusing is better. I'll show a short Toast, "WIFI名称过长", and return before anything is built or sent.

The password branch stays as it is. The comment needs rewriting so it no longer says an oversized SSID is silently zeroed. The other Wi-Fi activities with the same 62-character template get the same treatment so they behave alike. A test should cover three cases. An SSID of exactly 62 hex characters still goes through. At 63 or more, the Toast appears and nothing is sent. A long password still behaves as before.